The setters for the update URL, the tzn report URL, the app download URL and the H5 course page URL have no effect. Their getters always return hardcoded defaults. Any URL set at runtime, for example from server config, should be used, with the current defaults kept as fallbacks.

Each getter (updateUrl, tznUrl, appDownUrl, courseInfoAnd) currently builds a fixed string, some of them from BaseUrl. The matching setters (setUpdateUrl, setTznUrl, setAPP_DOWN_URL, setCourseInfoAnd) probably write to backing vars such as UpdateUrl, TznUrl, APP_DOWN_URL and CourseInfoAnd. The getters never read those vars, so whatever is set is silently ignored. The fix is to have each getter return its stored value and fall back to the existing default when that value is empty. Kotlin's ifEmpty does this neatly. Because the fallback is a lambda, the BaseUrl-based defaults are still built at read time, so a later change to BaseUrl still shows up.

One edge case: a blank but non-empty string, such as whitespace, is not treated as unset. I still need to check that the backing vars exist and start empty rather than null. Tests should cover three cases: the default when nothing is set, the stored value after a setter call, and the fallback tracking a changed BaseUrl.